The main-screen test helper for logging in, switching tabs, catching the next started screen and finding a view by its text is package-private. Tests outside the main UI package cannot use it. We want Robolectric tests for the shop screens, which live in the shop package. Those tests need to reach the shop list from the "我的" tab the way a real shopkeeper does. The shared login-and-navigate steps should be usable from any test package, so that the flow is not copied into each one.

Right now `LoggedIn` is a final class with package-private visibility. Its static helpers are package-private too. `main` clears the ACache, grants the network and storage permissions, logs in through the login screen and returns the MainActivity that login starts. `tab` taps a named tab in the main container's strip. `started` waits on `ServerRule.nextStarted` and checks the component class name. `findText` walks the view tree looking for a TextView with matching text. Only tests in `cn.com.seltanix.merchant.ui.main` can call any of this. A shop test in `ui.shop` has to log in, open the mine tab, tap `mine_shop`, and then check that ShopListActivity started. Every one of those steps except the tap on `mine_shop` is already in this class.

I see two options. I could copy the helper into the shop package, or I could move it into a shared test package such as the host package where `ServerRule` sits. Copying would let the two login flows drift apart. Moving the class would touch every existing caller in `ui.main`. The smallest fix is to make the class and these four methods public and leave the private constructor and all behaviour as they are. `findText` is opened as well because it is a generally useful lookup.

The new shop test should cover the full path. It logs in as the shopkeeper, switches to "我的", and confirms that the shop list starts and loads two shops. Tapping the first row should open ShopActivity with shop QR code QR20001, and that screen should show the employee list.